Presenters and fragments read their launch arguments through an oddly named `getArguments2()` accessor, not the standard fragment `getArguments()`. This is confusing and inconsistent across screens such as real-time bus, plan, and translate. All argument reads should go through the standard `getArguments()` so the code is uniform and easier to understand.

Right now `RealBusPresenter.start()` pulls the line id, direction, start and end names, line name, station id and station name out of `view.getArguments2()`. Each key missing from the bundle leaves its field null. The same pattern shows up across many presenters and fragments: `PlanPresenter`, `TranslatePresenterImpl`, `StationPresenterImpl`, `CountDownFragment` and others. It is unclear why a second accessor exists at all, and it duplicates what a fragment already offers. I'll switch every caller to `getArguments()` together, so no screen is left on the odd name. The view contracts that currently declare `getArguments2()` probably need to declare `getArguments()` instead, or drop it, since fragments already implement it.

The keys, the defaults such as those in `CountDownFragment`, and the null-on-missing behaviour all stay exactly as they are. The one thing to check is whether `getArguments2()` ever guarded against a null bundle. `getArguments()` returns null when no arguments were set, so a screen opened without a bundle would now throw. A test should open each screen through its `newInstance` and confirm that the fields still come out as before.